RegionUtils leans on several small helper classes whose names say little about what they do: an array-to-set conversion, a "first element" lookup, an array iterator oddly called Diagnostics.iterate, and a list sorter. Each only repeats a standard Kotlin collection function that the project already depends on. I want RegionUtils to call the standard library directly, so the region logic is easier to read and these helpers can eventually be dropped. The supported-country set, the default-country choice and the display-name ordering must stay exactly the same.

Today RegionUtils uses four helpers. It builds SUPPORTED_COUNTRIES from a string array with ArrayConversions.toSet. When "US" is not among the supported keys, it picks a fallback with Collections2.first over the key set. It walks Locale.getAvailableLocales() through Diagnostics.iterate, and it sorts the country entries with ListSorter.sortWith and comparatorAdapter. None of these names tells a reader what the call does. Diagnostics.iterate is the worst case, since it is just an array iterator. The project already uses Kotlin's collection and comparison APIs elsewhere; ComparatorFunction, for example, builds on kotlin.comparisons and Function2. So I can swap each call for its kotlin.collections or kotlin.jvm.internal equivalent.

I could use plain Java instead, such as Arrays.asList or Collections.sort. I stay with Kotlin because comparatorAdapter already wraps a Kotlin Function2, and the stdlib functions likely match the helpers' current behaviour one for one, which keeps the risk low. Before relying on that, I still need to check a few behaviours of the helpers. ArraysKt.toSet keeps insertion order, and callers only test membership, but the helper's result type may have mattered somewhere. CollectionsKt.first throws on an empty collection, so I need to confirm the old helper did the same in the case where no country is supported. CollectionsKt.sortWith sorts in place, so entries must be a mutable list. I also need to check whether the old helpers have other callers before anyone deletes them.

A test should pin down the observable results. SUPPORTED_COUNTRIES should contain the listed codes such as "DZ" and "AU". The default region should be "US" when it is supported, and otherwise the first supported key. Supported countries should come out ordered by display name, which is how ComparatorFunction's kind 2 compares entries by value.